In the fitness video rows, the preview thumbnail is hidden as soon as the player reports it is playing. There can still be a moment before any frame is on screen, so users see a blank or black gap. The thumbnail should stay visible until the first video frame is actually drawn.

Right now both the fitness landing single-video adapter and the professional coach adapter pass an onPlaying callback to videoItemBinder.attachPlayer. The callback hides previewImageView. The "playing" state does not guarantee that the surface has a rendered frame yet, so the preview disappears too early and leaves an empty player view showing. The precise signal is the player's first-frame-rendered event. I'm renaming the callback to onFirstFrameRendered and wiring it to that event inside the binder, which lives in another file. I'm not adding a delay or checking the playback state again, because those are still guesses about when a frame is on screen.

The detach path stays as it is. It makes the preview visible before detachPlayer, so a recycled row shows the thumbnail again. I'm updating its comment to name the new trigger.

The binder has to change to expose the callback and hook it to the player's render event. Any other callers of attachPlayer probably need a look too.

Edge cases: a row that is recycled before it renders must not later hide another row's preview. The callback should also fire again on every new attach, not only the first.

A test should check that the preview stays visible after playback starts and hides only after the first frame is rendered.